The binding class for the About Us screen, like its sibling binding classes, uses one-letter method names such as g(), f(), a(), b() and h() for its lifecycle and adapter calls. Two unrelated methods are both named a(). That makes the class hard to read, review and debug, and it does not match the usual data-binding vocabulary that developers expect. I want these methods to use clear, descriptive names across all the generated-style binding classes. Runtime behaviour must stay exactly the same.

Today the constructor ends by calling g(). That method overwrites mDirtyFlags with 4, calls g() on the included toolbar binding, and then calls h() to schedule a pass. f() reports pending work when mDirtyFlags is non-zero or when toolbar.f() is true. a(int, Object) handles variable id 7 and finishes with notifyPropertyChanged(7) and super.h(). b(...) dispatches field changes by localFieldId. The no-argument a() takes a snapshot of the flags and applies them, and under the mask 7L it calls TextViewBindingAdapter.a on versionText and versionCodeText. Nothing in these names says what the methods do, and having a() both set variables and execute bindings is a trap.

These methods are overrides, and they call the base class, the toolbar binding and TextViewBindingAdapter. So renaming them in this class alone won't compile. The base class, the adapter, and every sibling binding need the same names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setText, and mapBindings for the static view mapping. That means the AccountManage, AddAddress and Orchard bindings, other binding classes, and comments that refer to the old names, such as the one in Orchard. Adding descriptive wrappers around the old names would keep the confusing overrides and leave two names for everything, so I'm doing a straight rename.

The rename must not change behaviour. The full-rebind value stays 4 here. The toolbar is still invalidated before the rebind request, and invalidation still runs last in the constructor, after every view field is assigned. The toolbar's pending bindings still count in hasPendingBindings. A test should check four things. A freshly constructed binding reports pending bindings. Executing the bindings clears them and sets the version texts. setVariable accepts id 7, and I still need to check how it handles other ids. A change in the toolbar alone still makes the parent report pending work.